The GiftsTest class has three negative tests: no active promotion, a promotion without its SKU, and a failing server. Each ends with the same four lines, which start the app, wait for the server, and check that nothing was gifted. Please pull that shared check into one place. Each test should then state only its setup, so new "changes nothing" cases are cheap to add and the expectation stays consistent.

Right now noPromotionChangesNothing, aPromotionWithoutItsSkuChangesNothing and aFailingServerChangesNothing differ only in how they prepare the server. The first two call promotions with a JSON string, and the third points Host.server.setPromotions at a missing file. After that, all three repeat the same tail: startApp, waitForTheServer, assertEquals(-1, AMain.BOOSTER_SONG_POSITION), and assertFalse(hasGiftRow(main)). That repetition hides what each test is really about. It also means that a change to what "no gift" means, such as one more assertion, would have to be made three times. I'll add a private helper, assertNoGiftAfterTheStart, which throws Exception and runs exactly that sequence. Each test then becomes its setup line plus the helper call.

I'm keeping the helper inside this test class, not in AppTest, because it depends on hasGiftRow, which is a private helper here. No other class needs it yet. The positive test, aSongGiftMarksItsRowWhichDownloadsFreeAndPlays, also starts the app, but it goes on to assert different things, so I'll leave it alone. The order matters: setup must still run before startApp, because the app reads promotions when it starts. The helper therefore starts the app itself and is called only after setup. Behaviour stays the same. The same assertions run in the same order, so the three tests should pass exactly as they do today, with no new coverage.